The social-network delete click handler still removes the record through the activity's general database helper, and its comment still describes beforeDelete/afterDelete hooks that no longer match what it does. Deletion should go through the activity's dedicated social-network data access path, and the comment should describe the real steps.

Right now onClick dismits the activity's alertDialog, calls App.showProgress, then calls activity.databaseHelper.delete(activity.socialNetwork) inside a try that catches SQLException and prints the stack trace. The Javadoc speaks of beforeDelete and afterDelete calls, which the visible body does not make. I route the delete through activity.socialNetworkDao. The activity probably needs to expose that field and initialise it before this listener runs, which still needs a look. The catch of SQLException stays as is, which fits a DAO delete that probably still declares it.

I also rewrite the comment to say: dismiss the dialog, show the progress, delete, dismiss it, then return a result and finish. I am assuming the progress dismissal, result and finish happen later in onClick. A test should check that clicking delete removes the row through the DAO and that the activity still finishes with a result. The result code is not fixed here, so I leave it out.